The ComposableLambdaImpl constructor now takes its arguments in a new order: the integer key first, then the boolean flag, then the lambda object. Our static initializers still pass the key, then the lambda, then false. That order no longer matches, so these call sites either fail to compile or bind to the wrong overload. In AirConditioningComposables and the other classes that build composable singletons, every wrapper should be created in the new order. Each key and each wrapped lambda instance must stay exactly as it is, so behaviour does not change.

In the static block of AirConditioningComposables, each of the nine fields composableLambda1 through composableLambda9 is set the same way. First it builds a content object, such as PackageDetailsFooterContent(0), ScreenSectionLambda(1) or ComposeSwitchLambda(0). Then it wraps that object in a ComposableLambdaImpl with a literal integer key, the object, and false. The comment there says each field is assigned exactly once and the content object is created first, and I want to keep that. The problem is the argument order. The constructor expects key, boolean, lambda, so the object and false are in each other's places.

The fix is to move false ahead of the lambda at each call site and leave everything else alone. Every key literal stays the same: 1550925454, -2082857457, -2108398427 and the rest. Compose uses these as identity keys, and a comment in PackageDetailsComposables says plainly not to touch them. The constructor argument ints, like (1) and (0), also stay as they are. I am not adding a compatibility overload in the old order. With a second overload, stray call sites would keep compiling against the old form, and the wrapper would have two competing ways to be built. Updating every call keeps one constructor shape.

The same edit has to be made in the other classes that build these wrappers. That includes ComposableSingletons2, PackageDetailsComposables (whose fields are built inline), ComposableLambdaCache, ComposableLambdas5, ComposableLambdas6 and ComposableSingletons. In ComposableSingletons the lambda is passed with an explicit (Object) cast, and the cast should stay with the lambda when it moves to the last position. Other classes probably construct ComposableLambdaImpl too, so I still need to search the whole project for any remaining uses of the old order. A compile of the whole project is the main check. A small test could also load one of these classes and confirm that a field wraps the expected lambda under its original key, with the flag still false.